In the crop-save path of PicTailorActivity, a local variable named like a member field (mImageMatrix) and a two-step build-then-reassign of the inverted matrix make the code harder to read. Tidy this so it reads clearly and matches the cleanup in the sibling activities, without changing behaviour.

The save path reads the crop rectangle from cropPicTailor in view coordinates and takes the image view's matrix from getImageViewMatrix. It copies that matrix into a float array, wraps the array in an of1, then reassigns the variable to the result of h(). What h() does is unclear to me, but given the comment about a derived matrix, it is probably an inverse. The result goes back into an android Matrix through g(), and mapRect is applied to the crop rect. The local is called mImageMatrix, and that m prefix suggests a field, which it is not. I'll rename it to imageMatrix and chain h() straight onto the constructor.

This keeps the same calls in the same order, so the mapped rectangle and the cropped bitmap should stay the same. I'm not adding a shared helper, even though PicTextActivity has the same block. That would be a larger refactor than a naming tidy-up. PicTextActivity gets the same rename and chaining, and PicSplitActivity and ShotResultActivity get similar inlining. There's no new logic to test. A crop-and-save check that compares the output bounds would confirm nothing changed.